The forgot-password screen's code is harder to read than it needs to be because its local names mislead. The task is launched through a variable called loginAsync although it resets a password. Inside the background work, a local named util shadows the activity's own util helper. The dialogs that show the server's reply are named noInternetDialog even though they have nothing to do with connectivity. I'd like these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same requests, same dialogs, same flow.

ForgetPasswordActivity starts a ForgetpassTask from two places: the submit branch, once the email is valid and util.isNetworkAvailable() is true, and a retry path in the response handling that dismisses an existing dialog first. Both store the task in a throwaway local, loginAsync, and call execute() on it. That name looks copied from a login screen, and the local adds nothing. Calling ForgetpassTask().execute() directly is clearer and does the same thing. I'm not adding a helper method for the launch, because a helper would only hide a single call.

In doInBackground, the local ApiUtils instance is called util. That is confusing because the activity already uses util for network checks. I'll rename it apiUtils and pass objapi.forgetPasswordApiUrl straight into getLocate instead of through a one-use local. The vararg parameter p0 becomes params. The request body, the empty-string default for respond, and the empty catch all stay exactly as they are. Cleaning up error handling is out of scope here, and mixing it into a rename would make the change harder to review.

In the result handling, both branches build an OkDialog from the message and call show(). One uses type 1 and the bracket-stripped error text. The other uses type 5 and jsonResponse.getString("Message"). Both are named noInternetDialog. I'll rename them messageDialog and keep the arguments unchanged. The no-internet branch in the click handler really is about connectivity, so its noInternetDialog name stays. Since this is a pure rename, nothing outside the activity should change. A quick manual check should confirm that a valid email still sends the request, that both message dialogs appear with the same text and type, and that the retry path still relaunches the task.